The history loader's request-version value is misnamed as a page number or page size. In the view model it is called nextPage, and in the loader it is called pageSize. Readers will misread the stale-result check. Rename it so it plainly means the request version. Behaviour does not change.

In the view model's load method, the value read from requestCounts for the key is stored in a local called nextPage. A comment there says it is "the page to load". The value is passed positionally to the HistoryPageLoader constructor, which takes it as pageSize. Inside the loader it is never used as a page or a size. It is only compared against cache.requestVersions[functionName] (defaulting to 0) twice. The first comparison drops a stale result after the minimum loading delay. The second, in the finally block, decides whether to clear the loading flags. So it is a version token, and the names hide the race guard it implements.

I'm renaming it to requestVersion in both places: the local and comment in the view model, and the primary constructor, the secondary constructor that takes completion, and both comparisons in the loader. The value, its default of 0 and the argument order all stay the same, so behaviour does not change. Whether requestCounts and requestVersions are the same map still needs a look, but that is out of scope here. Existing tests for stale-result dropping should pass unchanged.